When the event consumer chain is configured with several classes, a later class that lacks a constructor taking the previous consumer, such as EventMultiplexer after EventManager, is not reliably built and linked. It should be created with its default constructor and still wired to the consumer before it. Initialization failures also need to be logged before the application exits.

Main builds the chain from the comma-separated class names in the IEventConsumer profile property. For each later class it first tries the constructor that takes the previous consumer. If that throws, the catch block says it falls back to the default constructor below. The catch never clears `runner`, though. It probably still holds a value from an earlier step, for example the previous consumer, so the fallback check sees it as set and never runs. The class without the chain constructor is then never created, and the head of the chain is wrong. Setting `runner = null` in the catch is the smallest fix. The fallback code already exists and only needs the stale value gone. Separately, the WrongInitializationException handler exits silently, so I want it to log a DumpInfo first.

The test should configure EventManager followed by EventMultiplexer. It should check that the head is an EventMultiplexer and that getEventConsumer returns exactly one element. That element must be the EventManager. Afterwards the test destroys the EventManager.